The session-handling code in our base presentation object repeats the session-data key as a bare string in two places and makes a request call whose result is thrown away. The same kind of clutter sits in neighbouring pages. It should read cleanly, with behaviour unchanged.

Right now the constructor fetches the session object under the literal "ImapWebSessionData". If nothing is there, it builds a new ImapWebSessionData(null) and stores it under that literal again. A typo in either copy would quietly give every request a fresh, empty session. So I want one constant on ImapWebSessionData, SESSION_KEY, used for both the get and the set. It has to hold exactly the same string, so sessions already stored keep resolving. Any other code that reads this entry by the literal still needs a look, so it can switch to the constant too.

In the invalid-session branch there is a bare getRequestURI() call whose value goes nowhere. It is probably a leftover, so I drop it. Elsewhere I remove similar discarded calls, an empty if-branch, a redundant ternary and an unused local. A test should confirm that a second request reuses the stored object. It should also check that an expired session still writes the "Session Expired" page, linking to /loginAction.po with target _parent.